When camera frame dispatching is stopped and then quickly restarted, the stop handled by the old session can close the new session's output stream and clear the new session's handler. The new session then stops receiving frames or posts to a dead looper. A stop should only tear down its own session.

Today, the stop branch of handleMessage (arg1 == -1) reads the dispatcher-wide outputStream and handler fields when the message is handled. The message is processed asynchronously on the old looper, so a new start may already have replaced both fields. In that case the old session nulls and closes the new stream. It also nulls the new handler and quits the new looper, because it calls looper.quit() on whatever handler the field holds. I want the stop to be tied to its own session. The anonymous Handler should capture the stream it was created with. When stopping, it closes that captured stream and clears the outputStream field only if the field still points to it. It clears handler only if the field is this handler, and it always quits its own looper.

Probably nothing outside this handler needs to change. A test should start, stop, and immediately start again. It should then check that the second session's stream stays open, that its handler is still set, and that frames still flow.